The overlay filter that draws a bitmap in the top-left corner of the frame uses vague numbered names: `textureId2` for the overlay's GL texture, and `w2`/`h2` for the size of the overlay region. A reader can't tell what the "2" means or how these values relate to the camera frame's `textureId`. Rename them so the code says what they hold. Rendering behaviour must stay exactly the same. The goal is readability before anyone changes this code further.

In `updateFrame`, when the filter is enabled, the code does the following. On first use it lazily creates a texture for `overlayBitmap` and uploads the bitmap with `GLUtils.texImage2D`. It draws the incoming `textureId` through `eglCore`. It then scales a 300×112 region against the shorter side relative to 720, and sets a viewport in the top-left, inset by `marginX`. It blends the overlay texture on with premultiplied alpha and restores the full viewport. The field `textureId2` and the locals `w2` and `h2` are the only names that hide their purpose. `textureId2` in particular reads like a second frame texture when it is really the overlay.

I'll rename `textureId2` to `overlayTextureId`, and `w2`/`h2` to `overlayWidth`/`overlayHeight`. The same arithmetic stays in place. I'm not changing the lazy-creation guard (`overlayTextureId == 0`), the blend setup, the 180° rotation and -1 Y scale, or the viewport math. I'm also not extracting constants for 16, 300, 112 or 720, which would widen the scope beyond naming. The rest of the field and its uses sit in this class, so the rename is local. I'll still search the class for any other reference to the old field name, for example in a release or bitmap-setter path, so nothing is left pointing at it.

The same vague numbering appears elsewhere. `texture2` is the result of `mAEffectFilterGroup.onDraw`, and `translation2` in the effect filter is really the Y translation. I'm renaming those together for consistency. No new test is needed beyond what exists. A rendering check should confirm the overlay still appears at the same position and size with unchanged blending.